RudderStack tracking breaks on most events. Any analytics event that is not the one specific subtype the client expects throws a ClassCastException instead of being sent. Every event should reach RudderStack with its parameters, like it does for the other analytics clients.

Right now RudderStackClient's register first checks ignoredEvents, then casts the incoming event to AnalyticsEvent4 to read its bundle. Any other AnalyticsEvent subtype, for example the new ExceptionEvent, throws ClassCastException at that cast, after the ignore check. The same cast-based workaround exists in FirebaseClient. The cause is that the tracker contract and the event hierarchy don't line up. Now that AnalyticsEvent itself exposes bundle, which is the same Bundle as params, the cast isn't needed. I read event.bundle directly and drop the AnalyticsEvent4 import.

I'd rather not add an instanceof guard that quietly drops other events. The goal is one base type that all clients accept. That means AnalyticsTracker.register, NoOpAnalyticsClient, AppsFlyerClient, ConversionClient, FirebaseClient and AnalyticsManager all switch to AnalyticsEvent, so the signature here probably follows the interface. A test should register a plain AnalyticsEvent subclass with params and check that each key reaches properties without throwing. It should also check that ignored event names still return before the bundle is read.